Query builders across the modules build Restriction and RestrictionGroup objects from bare integer operator codes such as 3 and 7. A reader cannot tell which comparison each number means without looking it up. These should read as named operators, so the queries are understandable and harder to get wrong.

In UsuarioGrupoUsuarioQueryBuilder, the usuario method adds a Restriction with code 3 on "usuario.idUsuario" when the identity is present and not new. Otherwise it adds code 7 on "usuario" with a null value. From how the same codes are used elsewhere, 3 is equality and 7 is the null check. The rest of the family follows the same pattern: 12 is IN, 16 is NOT_IN, 8 and 10 are the range checks, and 1 and 2 are the AND and OR group kinds. I'll replace each literal with the matching constant on IRestriction and import that interface.

The only real risk is picking the wrong constant, because the numbers must stay identical. Before I swap anything I want to confirm in IRestriction that EQ is 3 and IS_NULL is 7. Behaviour should not change, including the null or new fallback. A test should check that the usuario method still produces the same operator, property and value in both branches. The other builders with numeric literals get the same treatment.